The theme-download adapter is hard to read and easy to misuse. Its public method named "delete" actually deletes any existing theme images and then queues fresh downloads for all of them. The list of outstanding download ids is called "listt", and the id taken from the completion broadcast is called "reff", so neither name says what it holds. There is also a second layout inflater field that is set in the constructor and apparently never used. I want clear, accurate names and the dead field gone, with download and theme-applying behaviour exactly as before, and the same renames in the sibling password adapter.

Today the click handler in AdaptarPattern builds a one-element list of Images_Model from the user's bg, select, unselect, cancle and keyboard URLs. It passes that list to a public method called delete, then shows a progress dialog that cannot be cancelled. delete loops five times. For each file it removes any existing copy under the folder named by folder_theme_name and queues a DownloadManager request. Each enqueued id goes into a field called listt. The onComplete receiver is registered when listt reaches size 1. Each completion broadcast removes its id, read into a local called reff. When listt is empty, the receiver unregisters itself, dismisses the dialog, sets the design preference to "online", shows a toast and posts a notification.

None of the logic is broken. The problem is the names. "delete" describes only half of what the method does, and a caller reading it would not expect it to trigger five downloads and, in the end, a theme change. "listt" and "reff" say nothing about their role. I'll call them pendingDownloadIds and downloadId, and rename the method to replaceThemeFiles, which covers both the removal and the re-download. The comments that mention delete(), listt and reff need to follow, so they stay true. The getmInflate2 field is assigned in the constructor next to mInflate, but apparently nothing reads it. I'll remove it after searching the file for any use. mInflate stays.

I'm keeping replaceThemeFiles public and keeping its ArrayList parameter, rather than narrowing the signature or making it private. The goal is a pure rename with no change in behaviour. Because it is public, I still need to search the project for other callers of delete on this adapter and update them. The sibling AdaptarPassword has the same method, list and local names, so I'll rename those there too and keep the two adapters consistent. Other files may use the old names as well, and they still need a look.

One detail has to survive the rename. The local must stay a primitive long so that pendingDownloadIds.remove(downloadId) autoboxes to Long and calls remove(Object). If it became an int, the call would resolve to remove(int index), which would remove by position or throw. The -1 default and ids this adapter never queued must still leave the list unchanged, so broadcasts from unrelated downloads keep doing nothing.

Beyond that, I'm leaving the logic alone. That covers the size() == 1 registration check, the refid field that is overwritten on each enqueue, the currentIndex bookkeeping and the log tag "INSIDE". Changing any of these would turn a readability change into a behaviour change, and that is out of scope here.

A test should pin down that behaviour stays the same. After replaceThemeFiles runs on a one-element list, five ids should be pending and the receiver registered exactly once. Delivering completion broadcasts for four of them should leave the dialog showing. The fifth should unregister the receiver, dismiss the dialog and set the design preference to "online". A broadcast with an unknown id, or with no id at all, should leave the pending count unchanged. The same checks with two ids apply to the password adapter. Finally, the project should still compile with no references left to the old method or field names.